When an axis has more than 16 generated labels, the maximum label width is estimated from the first label alone. If a later label is longer, the reserved axis space is too small and labels get clipped or overlap. The width should reflect the longest label at any count.

Right now `measureMaxLabelWidth` branches on `labels.maxCountLimit`. At 16 or fewer it generates all labels and picks the longest with `maxByOrNull` on `label.length`. Above 16 it calls `generate(1)` and takes element 0, on the assumption that the first label is representative. That assumption fails whenever labels grow in length, for example rising numbers or mixed text. The character-count width estimate that follows then undersizes the axis. The cutoff was probably there to save work, but the work is only generating strings and comparing lengths, which is cheap next to getting the layout wrong.

I'll drop the branch and always generate `maxCountLimit` labels and take the longest. `maxByOrNull` still returns null for an empty list, so the existing null handling further down keeps working. A test should use more than 16 labels where a later one is longer than the first, and check that the measured width follows the longest label.